HomeActivity has an empty nested class, `Companion`, and a public static field that holds an instance of it. It does nothing and pulls in a Kotlin internal class (`kotlin.jvm.internal.DefaultConstructorMarker`) that plain Java code should not depend on. Remove this dead scaffolding so the activity is simpler and no longer relies on Kotlin internals.

Right now HomeActivity declares a public static final field `companion`, built with `new Companion(null)`. The nested class is documented as having no members beyond its constructors. It has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and just delegates. The import of `kotlin.jvm.internal.DefaultConstructorMarker` exists only for that constructor. Nothing in the class gives the companion any behaviour, so it is pure overhead. It also ties this Java file to an internal Kotlin runtime type, which is not a stable API.

I will delete the field, the nested class and the import together, since each exists only to support the others. Keeping the class but dropping the marker constructor would still leave a useless public field. The public field could in principle be referenced from elsewhere, so I still need to search the project for any `HomeActivity.companion` or `HomeActivity.Companion` use. I expect none, and nothing else needs to change here. A compile of the project is the meaningful check. The activity's behaviour, including `startActivity` and the interstitial listener, stays the same.